The composable content classes, including the screen header content, implement an odd project-local three-argument interface through a method named g, and its two-argument sibling uses h. Compose and Kotlin code expect the standard Kotlin function types, so these objects cannot be passed straight to APIs that take a Function3 or Function2 lambda, and the names hide what the classes are. The header content, and the settings content classes alongside it, should be ordinary Kotlin functions called through invoke, with the same drawing behaviour as today.

ScreenHeaderContent implements R1.f_2 and exposes its body as g(scope, composerArg, changedArg). It switches on kind. Kind 0 casts scope to M_2 for the top-bar form. Any other kind casts scope to r.c_2 for the last-clean item. Both branches cast composerArg straight to E.p_2 and skip via composer.L() when the changed flags and composer.x() allow it. The same pattern appears across the settings classes: the three-argument ones use R1.f_2/g, and the two-argument ones use R1.e_2/h. The aim is to move them all onto kotlin.jvm.functions.Function3 and Function2, so the method becomes invoke.

Once these are plain function objects, the composer argument may reach them as a standard Compose Composer and not already as E.p_2. So I will stop hard-casting and go through E.p_2.of(composerArg), which adapts whatever arrives. The other choice is to keep the cast, but it risks a ClassCastException when a caller passes a standard Composer. The skip checks, the kind switch and the childState pairing stay as they are. Only the doc comments that name g need to say invoke. Since kind and childState must stay paired, the cast of childState per branch is untouched.

The rest of the group changes in the same step: SettingsBackContent, SettingsScaffoldContent, SettingsItemContent, TopBarTitle, SettingsBody and SettingsScreenContent. The ListPlaceholders lambda should cast to Function3 and Composer. Any remaining callers that invoke g or h directly still need a look. A test should call invoke on both kinds, with changed flags that skip and flags that redraw. It should also confirm that a composer passed through E.p_2.of behaves like the old cast.